The plan-change screen works, but its code is hard to follow. The local that holds the number of days to finish the remaining words is called `i`, the same as loop indexes nearby. The method that fills the words-per-day wheel is named after ages and misspelled. The running total of hex string lengths is a one-letter `l` that looks like a `1`. I want these names to say what they hold so the day and end-date logic can be reviewed safely. The screen must behave exactly as it does now.

Today the screen works out the number of days in three places. These are the initial setup with the default 30 per day, the wheel's selection listener, and the handler that runs after the book changes. Each place puts the rounded-up result of `mSurplusWordNum` divided by the per-day count into a local `int i = 0`. That value sets `tvDay`. It also decides whether the end date is today (`i == 1`) or `beforeAfterDate(i - 1)`. The wheel is built by `confitAgeWheelView()`, although the wheel holds word counts, not ages. In the upload code, a `long l` adds up the lengths of the strings in `mOfficialHexList`, and its half is turned into an 8-digit hex length.

None of this is wrong in behavior. The trouble is in reading it. `i` says nothing about days, and the later upload code uses `i` as a for-loop index, so the same letter means two unrelated things in one file. `l` next to numeric literals is easy to misread. A method name that talks about ages sends a reader looking for an age picker.

The fix is renaming only. I will call the day count `day` in all three places, rename the wheel setup to `configWordNumWheelView`, and call the length total `size`. I also considered pulling the repeated day and date block into one helper, since the code is copied three times. I am not doing that now, because it would change structure, and I want this change to be clearly free of any change in behavior. I will also drop the `= 0` initializers on `day`. Every branch of the if/else assigns it before it is read, and Java's definite-assignment check will now reject any future path that forgets to. The parentheses around `l / 2` inside `Long.toHexString` add nothing, so I will remove them.

There are a few edge cases to check. The for loop that fills `size` still declares its own `int i`, and that one stays because it really is an index. I should make sure no field or other local called `day` or `size` exists in these scopes. Shadowing a field would still compile, but it would confuse the next reader. The rounding logic must stay exactly the same in every branch. That means position 0 is 5 per day, position 1 is 10, and higher positions are 10 × position. The time shown must stay at per-day × 3.

Every call to the old wheel method has to be updated. The initial setup calls it, and I need to search the project for any other caller, including layouts or reflection, though a private method probably has none. The file's comments that mention the method or the day logic should still make sense after the renames.

A test should fix the current outputs so I can confirm they do not change. With 95 words left at 30 per day it should give 4 days. An exact multiple should give no extra day. A result of 1 day should show today's date, formatted as year plus "年" and "MM/dd", and `mData` should be "yyyy-MM-dd". On the upload side, two 960-character hex strings should still give the length field "000003c0".